The fragment-level view lookups in MoreContentFragment currently go through Analytics.findView, a helper whose name suggests analytics rather than view lookup, and whose argument order is the reverse of the standard view-binding lookup. That makes the binding code misleading to read and ties UI code to an unrelated class. The lookups should use the standard view-binding child lookup with the same null-check-and-throw behaviour, consistent with the other fragments and adapters being moved off the same helper.

The fragment inflates its layout and then looks up action_frame, c_bg, content_card, desc, gray and list one by one, each through Analytics.findView(id, view). Before each lookup it sets i to the id under lookup, so that the failure path can name the first missing view. Views are assigned to the binding only after every lookup succeeds. The only problem is the helper. It sits in app.split and is named Analytics, which says nothing about finding views, and it takes the id before the view.

ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the usual way generated bindings do this lookup. Its view-then-id order matches the rest of the binding code. I am switching the import and every call to it. I keep the cast types, the nesting order, the tracking of i and the deferred assignment as they are, so the behaviour the comments describe is unchanged. I am not replacing the chain with a generated binding class or plain findViewById. That would be a larger change, and the hand-written binding here carries the missing-id reporting I want to keep. The same swap is made in SettingsStateHolder and ActionAdapter. Other callers of Analytics.findView probably need the same treatment, and that still needs a search. Whether Analytics is still used for anything else decides if it can go later.

One edge case needs checking. Analytics.findView presumably searches descendants and returns null when the view is missing. I should confirm that before relying on the same null checks with ViewBindings. A test should inflate the layout and check that each field is bound. It should also check that a layout lacking one id makes the exception name the first missing id, for example desc.